A mining-area pass or a hazardous-work approval can be removed on the server after the list on 全部功能 has shown it. Opening such an entry should still land on its detail screen, with the loading dialog going away and the screen simply empty, rather than a spinner that never closes or a crash. We want this behaviour guarded by a test.

The existing detail test opens a pass and an approval from their lists and checks that fields such as "2级" and "动火作业审批表.pdf" are on screen. Nothing covers the case where the id the list handed over no longer exists on the server. I want a test that reaches the detail screens the way a stale list tap would: log in with `SafetyDriver.logIn()`, then call `PathRouter.route2MineAreaPass` and `PathRouter.route2DangerConstructionAccount` directly with an id the fake server does not know ("5999"). Driving through the list would not work here, because the list would not offer a missing entry. Routing directly also keeps the test independent of list contents.

For each route, the test should pin two things. First, `SafetyDriver.openNext()` yields `FuncMineAreaPasscardActivity` or `FuncDangerConstructionAccountActivity`, so the router still opens the right screen for an unknown id. Second, the latest dialog from `ShadowDialog` stops showing, polled through `AppDriver.waitFor`, which is imported from the dthb UI package. This probably relies on both screens putting up a loading dialog on start. If one ever does not, `getLatestDialog()` could be null or stale, so I need to check that both activities really show one. The test asserts no detail fields, only that the screen settles.